When a user finishes a course and goes back, the listed course's card shows "Completed" but keeps its old progress percentage instead of showing the full progress. The progress of the course in the list should match its new status: a finished course's card should read 100%, so that status and progress agree.

Right now CourseRoute watches requestState's data in a LaunchedEffect, and when a sent request carries a status it copies only that status onto the listed course. Course.courseProgress is a val, so the list never learns about new progress, and CourseLoadState.updateProgress touches only the open course's status. That is why a finished course still shows its old percentage.

I plan to make courseProgress a var. In updateProgress, a request whose status equals EventStatus.COMPLETED.value will also set the open course's progress to 100. Then, in the same effect that copies the status, I'll copy the open course's courseProgress from uiState onto the listed course. That keeps the open copy as the single place where progress is decided, so the route doesn't work out 100% on its own. If uiState has no data, only the status is copied. A started course keeps whatever progress it has. The UI test should finish a course and check that the card for "Anti-Money Laundering (AML)" reads "Progress: 100%" next to "Completed". The doc comments on the route and on updateProgress should mention progress as well.